The app misbehaves when web answers arrive at the wrong moment. If I tap through several screens quickly, each abandoned screen still reacts to its own answer when it finally comes back, so I get a pile of error toasts instead of one for the screen I am looking at. If I leave the app while the Mars weather report is loading and return, the report should still appear. The asteroid screen also seems to choke on short numbers such as a velocity of "3.4". It should display them as they are.

Screens launch their loads in the background and handle the answer when it comes back. Nothing appears to check whether the screen that asked is still the one showing. When the user moves on before a request finishes, the old screen's answer is still handled, and a failed request raises a toast for a screen the user has already left. A second hazard is the activity going through pause, stop, restart and resume while a request is in flight. Delivering the answer then must neither crash nor get lost. The Mars date still has to land in the view that is visible after the return.

I would rather have each screen ignore answers once it is no longer the one showing than cancel requests or hold the activity open. With cancelling, a request that has already completed but not yet posted back can still slip through. Tying delivery to the screen's current state covers both the abandoned screens and the stop-and-return path. I need to look at how each fragment receives its result to find one place for that check, and not scatter it across every screen.

The asteroid values are probably cut to a fixed number of characters. "11.02837" shows as "11.028" and "3.445169" as "3.4451", which fits a six-character cut. A value shorter than the cut, like "3.4", should be shown whole instead of failing. I will change the asteroid fixture to use "3.4" for the velocity so that case is exercised, and expect "3.4" on screen. The "11.028" expectation stays as it is.

For tests, I pause the AsyncTask executor with a PausedExecutorService so requests only run when I say. In the screens test, I build the activity, take it through pause, stop, restart, start and resume, then run the requests and idle the main looper. The Mars date value should then read "2320". In the activity test, I click every screen button and then the weather button again, alternating looper idles and request runs until nothing is left. The requests fail there, and exactly one toast should be shown, the one from the screen that is actually visible.